When a track's MP3 finishes downloading, the screen treats any download-complete broadcast as its own. This includes downloads started by other screens or apps. It then shows "finished", swaps the buttons and opens the file too early. Each screen should react only to its own download.

Right now the screen enqueues its request with DownloadManager and throws away the returned id. After that it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every download that completes, not only this screen's. So onReceive runs for unrelated downloads: it shows the finished toast and offers the play button before our MP3 is actually on disk. The fix is to keep the long that enqueue returns in a field, starting at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ.

The -1 default also covers a broadcast that arrives before anything has been enqueued. That case can still match, because the extra's own default is -1 only when the extra is missing, and I compare with !=, so a missing extra against an unset field would still pass. That is acceptable only because registration happens after enqueue, which sets the field. The same fix is needed in the other track activities that share this pattern. A test should send a completion broadcast with a foreign id and check that nothing happens, then send our id and check that the toast and button swap occur.